PayVisibilityAction, the callback that shows or hides the pay text view, depends on opaque single-letter types from the t package for its base class, its function interface, its null check and its return value. Readers cannot tell what it extends or returns. It should use the standard Kotlin runtime types, matching the neighbouring callbacks and coroutine classes.

Today PayVisibilityAction extends t.u.c.i, implements t.u.b.l_2 and passes arity 1 to the super constructor. In invoke it looks up tvVideoPay through owner.owner.rootView, null-checks the result with t.u.c.h.b and returns o_2.a. The behaviour is easy to follow, but the names are not. The same unclear t.* references are being replaced across the codebase, in ExchangeClickListener, AccountSubmitLambda and RechargeDialogCoroutine. Those classes use Lambda with Function1 or SuspendLambda with Function2, Intrinsics null checks such as checkNotNullExpressionValue, and Unit.INSTANCE, so this class should follow them.

I will map each reference one for one. The base class becomes Lambda with arity 1, and the interface becomes Function1. The expression check becomes checkNotNullExpressionValue, keeping the "rootView.tvVideoPay" message. The return value becomes Unit.INSTANCE. The boolean cast and the GONE/VISIBLE logic stay as they are. Whoever constructs this class or calls invoke probably needs a look to confirm they still expect Function1. A test should check that passing true hides the text view, passing false shows it, and invoke returns Unit.INSTANCE.